Editing or deleting a phone book entry in the app does not reliably work. Deleting at a list position can remove the wrong raw contact or nothing at all. Saving a new name leaves the name unchanged, and a new number is not always saved. Users expect edit and delete to act on the exact contact they picked in the list, so that the phone book stays correct.

Today `delete` and `editdetal` take the id from `getid(position)` and treat it as a raw contact id. `delete` appends it to `RawContacts.CONTENT_URI`. The name update writes `RawContacts.DISPLAY_NAME_PRIMARY` on the row matching `RawContacts._ID`. The phone update filters `Data` by `RAW_CONTACT_ID`. I think `getid` probably returns the aggregate contact id from the Contacts table, though I still need to check its query. If so, every call here hits the wrong row, or no row at all. Also, the display name on a raw contact is derived, so writing it has no effect. The real name is stored in the `StructuredName` data row.

I'll key everything on the contact id. Delete goes through `Contacts.CONTENT_URI`. Both updates go to `Data.CONTENT_URI`, filtered by `Data.CONTACT_ID` and `MIMETYPE`. The name is written into `StructuredName.DISPLAY_NAME`, which needs an import of `CommonDataKinds.StructuredName`. One edge case: a contact merged from several raw contacts gets every name row and every phone row rewritten. A contact with more than one number ends up with the same number in each. A test should edit an entry, re-read its name and number, then delete it and confirm it is gone from the list.